The user-listing screen, which shows who loved or viewed the profile, is written against class and method names that are unclear and do not match the public AndroidX API. The base class `n`, the callback interface `d.s.a.a.a_2`, and calls such as `I().u(...)`, `layoutManager.D1(true)` and `adapter.o_2.b()` are examples. The screen cannot be read, maintained or built against the standard AndroidX libraries. It should use the public AppCompat, RecyclerView and Loader APIs while behaving exactly as it does now: toolbar with up navigation, type-specific titles, and a background notification query feeding the list.

Today `UserListingActivity` extends a class called `n` and implements `d.s.a.a.a_2`. Its loader callbacks are named `v`, `t` and `y`, and `NotificationLoader` extends `d.s.b.a` and overrides `k()`. Toolbar setup is done through `M(toolbar)` and a chain of `I()` calls. The up button calls `t_2.a()`, and the loader reads its context through a field `this.c`. I can guess the intent from the surrounding calls and comments, but none of these names say what they do. The sibling fragments for the chat list and notifications have the same problem. The screen needs to be expressed in the real AndroidX API so it compiles against those libraries and a reader can follow it.

The mapping is mostly one-to-one. The base class becomes `AppCompatActivity` and the interface becomes `LoaderManager.LoaderCallbacks`. The three callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `M` and the `I()` calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` for the two titles. `D1(true)` on the layout manager becomes `setStackFromEnd(true)`, and `o_2.b()` on the adapter becomes `notifyDataSetChanged()`. In the loader, `k()` becomes `loadInBackground()` on an `AsyncTaskLoader`, and the context comes from `getContext()`. The home menu item should call `onBackPressed()`, which keeps the current back behaviour.

One spot is more than a rename. The `LinearLayoutManager` is currently built without a context, and the public constructor needs one. So I pass `this` alongside `VERTICAL` and the reverse flag `true`, keeping the orientation and reversal as they are. For the loader start, `d.s.a.a.b(this).d(666, null, this).d()` becomes `LoaderManager.getInstance(this)` with id 666 and a `forceLoad()`. I choose `restartLoader` here rather than `initLoader`. The activity builds a fresh list in every `onCreate`, so a full query each time is what I want.

I keep the raw `LoaderCallbacks` and untyped `AsyncTaskLoader`. `onLoadFinished` still casts `data` to `ArrayList<UserWholeData>`, as it does now. The new `CountriesListActivity` uses a properly parameterised callback, and I could do the same here. I would rather hold this change to a faithful translation and leave generics as a follow-up, so that behaviour differences are easy to rule out.

A few edge cases are worth noting. For an `activityType` other than 500 or 600 the code calls `finish()` but still goes on to set up the recycler and start the loader. The comment says so, and this translation does not alter that. The cursor is closed outside a `finally`. Both are worth a separate look rather than a silent change. `onLoaderReset` stays empty, which is acceptable because the list is owned by the activity instance. The fragments need the same treatment: their `F0`, `k0`, `o0` and `p0` overrides map to `onResume`, `onCreate`, `onCreateOptionsMenu` and `onCreateView`. Other classes referenced here, such as the adapter and `UiHelper`, probably need checking for similar names.

A test should launch the activity with `activityType` 500 and 600 and assert the respective titles and an enabled up button. With seeded rows in `notification_table` and `user_data`, it should check that the recycler shows the users of that type, newest first, and that only those types appear. It should also check that pressing home leaves the screen. A plain build against AndroidX is itself a meaningful check that every replaced call resolves.